Several Android callbacks and helpers in the app use meaningless parameter and variable names such as i, i1, b, string, arrayList and viewGroup. These names hide what the values mean and make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the audio player screen, the seek bar's onProgressChanged takes (SeekBar, int i, boolean b). The i is the progress value, and the code copies it into totalMillis. The comments explain that it is in milliseconds because countTime sets the bar's max to the player's duration. The MediaPlayer onInfo listener takes (mp, int i, int i1) and switches on i to match MEDIA_INFO_BUFFERING_START and the other codes. Anyone reading has to know the Android signatures to tell that i means progress, b means fromUser, and i/i1 mean what/extra. I'll rename them to the framework's own names: progress and fromUser, and what and extra. Using the platform names keeps readers' mental model aligned with the docs.

Only local names change, so the bodies need no edits except the totalMillis assignment and the switch expression. The same cleanup runs through the other classes. The pager adapters rename arrayList to titleList and getArrayList to getTitleList. Every caller of the getter needs updating, so I'll search for it. DownloadFile's string becomes path, and onEditorAction's i becomes actionId. No behaviour changes, so a compile plus existing tests should be enough. Seeking and buffering should act the same as before.